After the death AHV (and UVG) input wizard saves pension periods, the mask's wizard button looks the same as before, so users can't tell the periods came from the wizard. The button should visibly show wizard-sourced periods, and tests should guarantee this.

The DeathAhvInputRechnerDialogTest flow enters data through the wizard and saves it. It then checks that findInsurancePensionDeath for "regressiv" and "pension-waisenchild1" returns a first period with a startvalue of 812, and that the mask text contains "1'625". Nothing checks the state of the inputRechnerButton itself. The wanted behaviour is that the button carries an icon once its periods come from the wizard. I want the test to pin down exactly that: after saving, the button found by the name "inputRechnerButton" has a non-null getIcon().

I put the assertion right after the saved values are checked and before the wizard is reopened, so it shows the state straight after saving. I cast to AbstractButton rather than a concrete class, so the test does not depend on which button type the mask uses. The read happens inside edt, like the other Swing reads here. The UVG test needs the same check after its widow-period assertions. Both tests should fail on code that never sets an icon.